The real-time monitoring window shows several live readings in a grid, but it has no readout for the upper temperature/gas value labelled by the "tempGasValHIGH" translation key. Operators need to see that value next to the others while the device runs, without leaving the window. Add it as a labelled field, keep the button panel at the bottom, and keep the layout's spacing consistent.

The frame uses a GridBagLayout whose rowWeights and rowHeights arrays cover nine rows. Rows 0–7 are fixed at 25 px with zero weight, and row 8 holds pnlButton, spanning four columns with weight 1.0 so that it takes the spare height. The last data pair, the "channelSelected" label and txtchannelSelected, sits in row 7 at columns 2 and 3. There is no free fixed row for another reading. So I am adding a new row 8 with the translated "tempGasValHIGH" label in column 0 and a txttempGasValHIGH field in column 1, and moving pnlButton down to row 9. I could squeeze the field into an empty cell of an existing row instead, but the 0/1 and 2/3 column pairing suggests each row is meant as label/value pairs. I haven't checked which cells are still free, so a full new row is the cleaner choice.

Both layout arrays must grow by one element, with a 25 px, 0.0-weight entry before the final 0 / 1.0 entry. If they don't match the row count, the button panel would lose its stretch or the new row would get the wrong height. I also update the comment to read rows 0–8 and row 9. Elsewhere, txttempGasValHIGH has to be declared and built like the other text fields, and probably filled from the command events this listener handles. The translation key also needs entries in the resource files. Because the frame isn't resizable, its size may need a look so the extra 25 px row is not clipped. A test should check that the field exists in row 8, that its label text comes from the translation, and that pnlButton now sits in row 9.